The download playlist cache keys every collection by its collection ID alone. A synced download (one tied to another account, identified by its download afid) that shares a collection ID with an ordinary download, or with a synced download from a different account, overwrites it in the lookup map or gets removed in its place. Each should be tracked and removed independently so downloads are not lost or mixed up.

Today the cache keeps two views of the same data: downloadColList, which is persisted through save(), and downloadColMap, rebuilt from the list (outside the lock, then swapped in under synchronized) with col.getColID() as the key. Removal checks the map by getColID(), deletes that key, then walks the list and removes the first entry whose ID matches, breaking right away to avoid a ConcurrentModificationException. Because the key ignores whether a Col is a synced download, two entries with the same ID but different owners collapse to one map slot, and removing either can drop the other from the list.

I'll add a small static helper that derives the key: for a col where isSynDownload() is true it joins getDownloadAfid() and getColID() with an underscore; otherwise it is the plain ID, so existing non-synced keys stay the same. Putting the rule in one place rather than repeating the concatenation keeps map building, containsKey, remove, and the list match consistent, which matters since map and list must never disagree. The other removal path that already matches list entries by getColID() must also drop the map entry under the derived key, or a stale key would remain; that loop's own matching on the bare ID probably deserves a look too. A test should add a synced and a non-synced Col with the same ID and check both survive, and that removing one leaves the other in both structures.